Our request and response models mark their JSON keys with a project-specific alias annotation that our JSON library does not read, so key mapping depends on field names happening to match. Models such as AppInit should declare their keys in the form the JSON library honours, so requests serialize with the intended key names.

AppInit marks each of its eleven String fields, from appCode through groupType, with NameAlias, imported from app.model. Every key repeats its field name, so the mapping only comes out right because Gson probably falls back to field names. The same pattern runs through the other camera models, ProductSku, TabInfo and ImageItem. Where a key differs from its field, the alias is not honoured: "describe" on description, "type" on kind, "image" on imageUrl, and "1000" on LEVEL1000. LayerConfig uses a nested FieldNames.NameAlias instead, so it needs the same treatment. I'll switch all of them to Gson's SerializedName and keep every key string exactly as it is. I won't rename fields to match keys, because that would ripple through callers.

In AppInit the class comment still says "NameAlias", so it needs a look. Before I delete the old annotation I need to check that nothing else reads it. CampaignParams keeps its SerialOptions alongside. Tests should serialize AppInit and confirm the keys, read "describe" into ImageItem.description, and map "1000" to ProductSku.LEVEL1000.